The definition state builder for the game session still depends on an older definitions data source, a vocab repository and a flashcard query helper. Those types no longer line up with the caption and definition-sync interactor interfaces that the session builder now passes in. The session builder hands these interactors straight to the definition builder, so the definition builder has to accept them and call them directly. It must keep building the same events: new words, ready-for-review and other words. It must also keep running the same flashcard query and joining word texts the same way.

Today DefinitionStateBuilder stores a DefinitionDataSource for definition sync and a VocabRepository under the name icCaptionsInteractor. It calls getVocabList for the synchronous comprehensible lookup in the single-definition path. In each reactive pipeline it calls loadComprehensibles per definition and zips the result into addObveNiaItem, addObveNiaReadyForReviewItem or addObveNiaOtherWordsItem. For the examples sync it calls fetchDefinitions with the collected definition ids. For the case 2 query in the filter switch it uses FlashcardQueries.flashcardFilterSql. When joining word texts it skips empty ones with TextUtils2.isEmpty.

The need comes from the callers. ObveNiaSessionBuilder's constructor now takes an IDefinitionSyncInteractor and an ICCaptionsInteractor, plus a SharedHelper. GameItemsBuilder and FakeDefinitionBuilder build their flashcard SQL through FlashcardQueryUtil. If the definition builder keeps the old types, the values the session builder holds no longer fit its setters. The fix is to change the two fields and the setDefinitionSyncInteractor and setICCaptionsInteractor parameters to the interactor interfaces, and to move every call site onto their methods. The comprehensible calls become getComprehensiblesList and getComprehensibles. The examples sync becomes syncExamples. The query becomes FlashcardQueryUtil.queryFlashcardRFRWords. The argument order for that query stays as it is: user id, mode id, limit, then the pinyin/hanzi flag.

I could keep the old types and wrap the new interactors in adapters. The other builders are moving to the same interfaces and query utility, though, so an adapter would only keep alive names that nothing else uses. Typing the fields directly against the interfaces is simpler. It also makes the builder easy to drive from a test with fakes.

A few things need care. The zip in each pipeline relies on getComprehensibles returning an Observable of List<Comprehensible> that emits per definition. If it completes without emitting, zipWith drops that definition silently. I probably need to check that the interactor emits an empty list rather than nothing. In the same way, syncExamples has to emit a DefinitionResponse, or the definitions list in getDefinitionsExamples never passes through. The getDefinitionsExamples path still calls blockingFirst on the id list, and that stays as it is.

For the emptiness check I am switching to android.text.TextUtils.isEmpty, which treats both null and empty as empty. I still need to confirm that TextUtils2.isEmpty behaved the same for null. The TextUtils2 and SqlQueries imports stay in place, so I should check whether anything else here still uses TextUtils2. In ObveNiaSessionBuilder, the flatMap over readyForReviewGameEvents now takes List<ObveNiaEvent>, but it still keeps an unchecked cast that I should look at. Any other code that calls these two setters with the old types has to be updated too, and that needs a search.

Tests should pin down several things. With a fake ICCaptionsInteractor, each definition's comprehensibles should reach the matching event in the new-words, ready-for-review and both other-words pipelines. syncExamples should receive exactly the primary keys of the loaded definitions. Case 2 should produce the same SQL text as before for a fixed user, mode and limit. Word joining should skip null and empty texts for both FWord and WordViewModel, in both traditional and simplified modes. Because android.text.TextUtils is stubbed in plain JVM unit tests, those joining tests probably need Robolectric or an instrumented run.